The Me screen's cover upload callback still implements the opaque `b.i_2` callback type. It also reports success through a view method that no longer matches the view contract. The callback should use the standard RxJava observer type, and the view should get the uploaded cover file back through its current method, so the cover appears again once the upload finishes.

CoverUploadCallback implements `i_2`, imported from package `b`, and I can't tell what that type is from its name. On success the callback sets the cover path on the current user and saves it through SessionManager. It then dismisses loading and calls `presenter.mView.onUploadSuccess(coverFile)`. The related subscribers and observers in login and balance are moving to `rx.Observer` in the same pass. Their view calls are also being renamed to the contract's current method names. This callback has to follow, or it stops matching the interface its subscribe call expects.

The smallest fix is to swap the import and the implemented interface to `rx.Observer`. It stays raw, like LoginSubscriber. I'll route the success result to `showAvatar(coverFile)` and keep the local file as the argument. The order stays the same: save the user, dismiss loading, then notify the view. I still need to check that MePresenter's view actually declares `showAvatar(File)`. I also need to check that the presenter's subscribe call for this upload now uses the Observer-based `subscribe`. A test should confirm that a successful upload saves the cover path, dismisses loading, and passes the same File to the view.